This activity still imports BaseFragmentActivity, Model, Topic and FeedPublishInfo from packages that the package reorganisation has emptied or moved. The imports now point at stale locations and the file will not compile. It needs to follow the new layout so the project builds again.

The file is the publish flow activity that hosts PublishPreFragment and PublishPreviewFragment. Today it pulls BaseFragmentActivity from activity.base, Model and Topic from data.model, and FeedPublishInfo from data.request. The restructuring moves the base class into common, the beans into model, and request objects into content.request. Other activities are being repointed the same way, so these stale paths probably no longer resolve. The fix is purely the import block. The class names stay the same, so no code in the body should need touching.

I'm keeping each type's own name rather than swapping in a different class. That matters because in TopicAllActivity SimpleRequest was replaced by CarTypeFragment, and that is a behavioural change I don't want here. It is worth checking that FeedPublishInfo really sits in content.request and keeps its constructor and fields. There's no real unit to test. A clean compile, plus the publish screen still loading both fragments, is the check.